Across the app, network requests are tagged with bare integers like 22, 23, 24, 25, 241, 214, 230 and 225–229. Each screen passes one when it starts a request, then matches the same number again in its `handleMsg` switch. Nothing ties the two together or says what a number means. The home destination number also appears separately in the hot-destination screen. Please replace these scattered literals with named, shared request identifiers. The goal is that a sender and its handler can't silently drift apart, duplicates are easy to spot, and behaviour stays exactly as it is today.

Right now `HomePageFragment` starts five requests through `getData`, each with a literal first argument. Banner uses 22, book 23, navigation 24, destination 25 and goods 241. The response then comes back into `handleMsg`, and a switch on `msg.what` uses those same literals to decide which list to refill or which toast to show. The link between a request and its handler is purely that two copies of a number happen to agree. The other screens I'm touching work the same way: `HotDestinationActivity`, `ConfirmOrderActivity`, `AddressEditActivity` and `AddressListActivity` all pair literal ids across `getData` and `handleMsg`.

The trouble is the literals themselves. A reader can't tell that 241 means the points-mall goods list without the nearby comment. Changing a number in one place and not the other compiles fine, and the response just falls through the switch unnoticed. The destination request uses 25 in both the home fragment and the hot-destination activity for the same URL, and today nothing records that the two are meant to be the same thing.

I'll put the ids in one shared holder in the net package, next to `UrlStringConfig`, and reference it by name from both ends of each request. Home gets `TAG_HOME_BANNER`, `TAG_HOME_BOOK`, `TAG_HOME_NAVIGATION`, `TAG_HOME_DESTINATION` and `TAG_HOME_GOODS`. The order and address screens get matching names. An enum would read well, but `msg.what` is an int and `getData` takes an int, so that would mean converting at every boundary. Private constants in each class would name things locally but keep cross-screen reuse invisible. A central set of `static final int` fields works with the existing signatures. It also gives the hot-destination screen one obvious constant to share with the home fragment, since both hit `URL_HOME_DESTINATION`.

Each constant must be a compile-time constant, or it can't be used as a `case` label. I'll keep the numeric values identical to the literals they replace: 22, 23, 24, 25 and 241 here, and 214, 230, 225–229 and 249 in the order and address screens. Any other code probably still matches on raw numbers, so keeping the values means nothing downstream changes. A side benefit: if two constants were ever given the same value, a switch using both fails to compile on duplicate labels. The `AddressEditActivity` case that deliberately shares one branch between add and edit still works, because the two constants stay distinct and simply fall through together.

This has to land across every screen that uses these literals in one go. That covers the files I'm editing here plus the others that use the same pattern, each gaining an import and having both the `getData` call and the matching `case` updated. Comments that mention a number, such as the one in `HotDestinationActivity` naming "Request id 25", should name the constant instead. I also need to check whether `BaseFragment`/`BaseActivity` or any shared handler branches on specific ids, since those would need the same treatment.

For tests, I want to pin down that each constant's value equals the number it replaces, so the change stays behaviour-neutral. I also want the constants used within any single screen to be distinct. And for each screen, the id passed to `getData` for a given URL should be the one its `handleMsg` branches on. A simple check that a home banner response is routed into `imageList` would catch a mismatched pair.